The key-dispatch code for the multi-column table template throws StringIndexOutOfBoundsException on short or empty field names. This happens in the extra-template lookup, append-pair and set-field methods and in the JSON handler's known-field start. An empty key or a short prefix such as "Co" or "Column" makes the code read a character past the end of the string. Such keys can come from parsed JSON or from callers. They should be treated as unknown and fall through to the existing fallback or default path, not crash. Nothing else about matching of valid keys should change.

The dispatch methods (extraTemplateLookup, extraTemplateAppendPair, extraTemplateSetField, and start_known_field in the handler) form a hand-unrolled trie. They switch on character 0, check a region with regionMatches, then switch on a later character: index 2 after "Co", index 6 after "Column" or "Action", and index 7 after "Content". Each of those switches calls charAt directly. The comment in extraTemplateLookup even admits the key is assumed non-empty because its first character is read before any length check. Nothing enforces that assumption, and the same problem recurs deeper in the trie.

regionMatches returns false when the region runs past the end, so a string like "C" never reaches the charAt(2) switch. The gaps are elsewhere. An empty string fails at charAt(0). "Co" passes the one-character region check and then charAt(2) throws. "Column" matches "umn" at offset 3 and then charAt(6) throws. "Action" and "Content" hit the same problem at indices 6 and 7. A field name taken from incoming JSON can be anything, so this is reachable from input, not only from programmer error.

My fix is to guard each switch subject: read the character only when the length is greater than the index, and otherwise switch on '\0'. No case label is '\0', so the switch lands in its default break and the method continues to its fallback. For the lookup and append/set methods that fallback is probably the delegation to the extraMultiColumnTableTemplate… helpers. For the handler it is whatever start_known_field does after the switch, which still needs a look. I prefer this to one early length check at the top, because the problem exists at every level of the trie, not just the first. I also prefer it to catching the exception, which would hide real bugs. It keeps the existing structure and cost: one compare per level. The leaf checks already pair regionMatches with an exact-length test, as the "ColumnCount" comment notes, so prefixes and over-long keys are already rejected at the leaves.

Edge cases are mainly the exact boundary lengths. For "Co" the guard is length > 2, so a two-character string switches on '\0' and falls through. For "Column" and "Action" it is length > 6, and for "Content" it is length > 7, with the same result. A real key containing '\0' at a dispatch position would also fall to default, which matches what the old code did for any unmatched character. Valid keys take exactly the same path as before, because their lengths always exceed the index being read.

Every charAt-driven switch in these four methods needs the same guard, not just the first one. I should also drop the now-false comment about non-empty keys. The handler's version should follow the same pattern so all four dispatchers behave alike. Other generated template classes probably share this shape and are worth checking separately.

Tests should cover each method with "", "C", "Co", "Col", "Column", "Action" and "Content". Each should return null or fall back without an exception. The full valid names, such as ColumnCount and the Content/Action variants, must still resolve to the same fields, so the guards change nothing for correct keys.